The camera layer has been reworked: the camera info object's fields now have new names, and the camera's method for writing activation data was replaced. The server activation check still uses the old names, so it no longer builds. It needs to be brought in line with the reworked camera interface. Its behaviour must stay the same, including the server timestamp written as decimal text.

Today the server activation check reads the serial from `airCamera.getCameraInfo().serial` in two places. One is before asking `DeviceApi.isActivated`, the other is in `doActivate` before calling `DeviceApi.activate`. It then writes the server's `create_timestamp` back to the camera through `airCamera.activate(...)`. It does that in the success callback and again in the error path for code 3002, where the result is rebuilt from `errorData`. Both the serial field and `activate` are gone under the reworked camera interface. The serial is now `mSerial`, and the write is `updateActivationInfo`. I'm switching to those directly, as the sibling `CheckActivation` does, rather than adding a compatibility `activate` alias on the camera class. An alias would keep two names for one operation and drift from the other check items.

The conversion `result.create_timestamp + ""` stays as it is, so the camera still receives plain decimal text. The existing `catch (IOException e)` blocks around each write stay too. Since Java rejects catching a checked exception that is never thrown, `updateActivationInfo` probably still declares `IOException`; I'll confirm that. Any remaining callers of the old fields in this package still need a sweep. A test should pin down three things with a stubbed camera and API. The serial sent to both API calls must be the camera's `mSerial`. A successful activation must pass the timestamp string to `updateActivationInfo`. So must the 3002 error case that carries data.